Across the activities, Volley request objects are built with the HTTP method passed as the raw number 1. Readers have to know Volley's internal numbering to see that these are POST requests. The call sites should say plainly which method they use, with no change in behaviour.

In LoginActivity, the login flow builds a LoginRequest with the literal 1 as its method argument, then the endpoint URL, the response and error listeners, and the account and password. Volley's Request.Method constants are plain ints, and POST is 1 there. So the literal already means POST, but nothing at the call site says so. The same bare 1 appears in the request constructors of many other activities: pay, car add, invoice add and list, address add and list, grade, member info, and others. I'm replacing it everywhere with Request.Method.POST and importing com.android.volley.Request in each file.

I'm using the library's own constant rather than defining a local one, so the meaning can't drift from Volley. The compiled value stays the same, so the wire behaviour should not change. A test only needs to confirm that each request reports getMethod() equal to Request.Method.POST. Other files with the same pattern probably need the same edit.